The two weight chart views, MyZxView and BmiZxView, use misleading or misspelled names. The public setter for the chart data, and the field behind it, are called "gaveWorth", which says nothing about holding a list of WeightData records. The paint fields are misspelled as "grayLinePain" and "textPain". The activity's DateTitleBar callbacks take a bare parameter "i" that is really a mode. Please give all of these clear, correct names, and update every caller, including WeightDataActivity and the tests, so the charting code is easier to read and maintain. Behaviour must stay exactly as it is.

Today WeightDataActivity feeds both charts through a method called setGaveWorth. It passes a List<WeightData> and a mode constant such as MODE_DAY, MODE_WEEK, MODE_MOUNTH or MODE_YEAR. It does this in initData, and again in the two DateTitleBar.CallBack implementations whenever the user switches between day, week, month and year. Inside MyZxView and BmiZxView the list is stored in a field named gaveWorth. That field is checked for null or empty before initXy and initPoint run, and its size picks between the single-record layout and the multi-record layout. The name is unclear and does not describe the data. The callback parameter "i" hides the fact that it is a DateTitleBar mode, and the paints named grayLinePain and textPain read like typos.

Nothing is functionally broken. The need is readability. I want the setter and field to say they hold weight records, so I rename them to setWeightDatas and weightDatas. I also rename the paints to grayLinePaint and textPaint and the callback parameter to mode. I am keeping the plural "Datas" because "datas" is already the local variable name in initData, and that keeps the naming consistent within this code. I am leaving MODE_MOUNTH and gethDayData alone. Those names are just as odd, but they are public constants and provider methods used elsewhere. Renaming them would widen the blast radius beyond these views. That can be a separate cleanup.

This is a pure rename, so the risk is in missing a reference. Every use of the old names has to move together: the field reads in onDraw, the size checks for one entry versus more than one, the drawLine calls that take the gray line paint, and the paint setup in the constructors. Java will catch a missed reference at compile time, since the old names stop resolving. Reflection or string lookups would not be caught that way. Probably nothing uses them, but a quick search for "gaveWorth" across the project still needs a look. The null handling must stay the same. Passing null still has to fall through to the empty-state text, and I am not adding or removing any guard. The comment about weightDataProvider needing to be set before the first mode change also stays accurate, because initData still assigns it before it calls the setters.

Beyond this activity, HealthTest calls the setter directly on both view types, casting to MyZxView or BmiZxView. It must switch to setWeightDatas too, or the test build fails. Any other activity or fragment that uses these views needs the same update, and I will check for those.

For tests, the existing HealthTest case already pins the important behaviour. After setWeightDatas(null, MODE_DAY), the first drawn text is "暂无数据". Keeping that assertion on the new name shows the rename kept the empty-state path. The position checks on drawn circles earlier in that test cover the populated path. If those still pass unchanged, the layout math is untouched, and no new test is needed for a rename.